The switch callback in the message notification settings screen names its toggled-switch parameter `obj`, while `MeActivity` handles the same `SwichButton` callback with the same name. A vague name like `obj` makes these handlers harder to read. Both should call the parameter something that clearly says it is the toggled switch view. Behaviour must not change.

`onSwitchChanged` in `MsgNotitySettinActivity` takes a `SwichButton` and a status. It compares the button against `voiceButton`, `shakeButton`, `msg_notice` and `ProvincialTraffic`. For the one that matches, it sets the `Globals` field to 1 when status is 0 and to 0 otherwise, then calls `Globals.save()`. The parameter is named `obj`, which hides that it is the switch view that fired. `MeActivity` has the same shape for `voice_switch` and `shake_switch`. I'm renaming the parameter to `view` in both, so the two implementations of `SwichButton.OnSwitchChangedListener` read the same.

This is a pure rename. Every `equals` comparison switches to the new name, and the status mapping and `save` calls stay as they are. A parameter name is not part of the method signature, so the interface needs no change. I just need to be sure no use of the old name is left anywhere in each method body. Any other listeners of this interface elsewhere in the project probably deserve a look for the same naming. No new test is needed. Existing behaviour, where toggling each switch stores the inverse flag and persists it, should still hold.